The view-model factory path in QueryDispatcher, kind 8, still expects the project's own CreationScope type. Callers now hand it the standard AndroidX lifecycle CreationExtras, so the cast fails at runtime. SavedStateViewModel should be buildable from the extras the lifecycle library supplies.

Today QueryDispatcher.invoke, for kind 8, casts p1 to CreationScope, passes it to U_2.c to get a saved-state handle of type S_2, and builds a fresh SavedStateViewModel on every call. The view-model machinery is moving to androidx.lifecycle.viewmodel.CreationExtras. Once that happens, whatever reaches p1 is probably an extras object rather than a CreationScope, and the cast would throw. The fix is to cast to CreationExtras, import it in place of creation.CreationScope, and update the comment so it names the new contract. I would not wrap the value or keep both casts, because a single expected type is clearer and matches the library.

U_2.c must accept CreationExtras for this to compile, so I still need to check its signature and any other callers of CreationScope. A test should pin down two things: passing a CreationExtras to kind 8 yields a new SavedStateViewModel each time, and the saved state is taken from those extras.